The photo-wall tests each copy parts of the shared fake-server store before every test and put them back afterwards, because that store outlives a single test. This bookkeeping is duplicated across test classes and only covers some collections. Each test should start from the seeded data without per-class restore code.

Right now `PublishTest` builds a field, `wall`, from `GuangyingTests.snapshot()` when each test instance is created. It then calls `GuangyingTests.restore(wall)` in an `@After` method. `PhotoWallTest` and `PhotoDetailTest` repeat the same pattern. The helper's own comment explains why: "the store lives as long as the JVM". It deep-copies only five collections: starlight_wall, starlight_wall_praises, starlight_wall_comments, notices and reports. Any other collection a test touches leaks into later tests. Each new test class also has to remember to add the pair.

I'll remove the field, the `@After` method, and the now-unused `After`, `List` and `Map` imports from `PublishTest`, and keep the `@Before` that mounts the SD card. I'll do the same in the sibling test classes and delete `snapshot`/`restore` from `GuangyingTests`. This only holds if the server store starts from its seed for every test, so I still need to confirm that the harness does this. A test that publishes and then runs alongside other wall tests should still see the original seeded posts and counts.